In WriteContextMenuHandler, the code that records the last context-menu placement calls a method on `oldLocation` named `a`, which says nothing about what it does. The placement should be saved through a method with a readable name, so this code is easier to understand and maintain.

WriteContextMenuHandler keeps the last placement of the context menu as the pair `oldArrowPosition` and `oldLocation`. It saves that placement in two places. The first, in the show-context-menu path, saves only when showMenu reports success. The second, after `mContextMenu.showMenu(category, owner, preferedArrowPosition, screenCenterX, screenCenterY)`, saves even if showMenu fails. Both write the coordinates through `oldLocation.a(...)`. Why that method is named `a` is unclear, but it hides what the call does: set the stored x and y. I am renaming it to `setLocation`, which is the meaning both call sites depend on.

This change is only a rename. The method's declaration on `oldLocation`'s type has to change too, and every other caller of `a` probably needs the same update, so I will search the project for those. The different handling of a failed showMenu in the two paths stays as it is. A test should check that after a successful show, `oldLocation` holds the x and y that were passed in, exactly as before the rename.